When the schedule screen cannot load its fixtures (a network failure or a bad response), the list just stays as it was, probably still showing the loading row indefinitely. Users should instead see a connection error message, so they know the load failed and can refresh.

Right now, in ScheduleFragment's background task, doInBackground catches any Throwable from CalendarLoader.loadCalendar and leaves the result null. onPostExecute only does work when the result is non-null, where it builds the rows and sets the adapter on recyclerView. On a null result it does nothing, so the pending loading row stays in place with no sign that anything went wrong. The fix is an else branch on that null check. In it, I call adapter.updatePendingText with the R.string.error_connection resource, so the existing pending row switches to an error message. I prefer this to clearing the list or showing a toast: the pending-row mechanism is already there, and a later refresh can replace the row. I also update the comment in doInBackground so it no longer says the list is left untouched.

One edge case still needs a look. The else branch assumes adapter is non-null when the load fails. I need to check whether adapter is always created before the task runs, or whether it is only assigned in the success path. A test should point the loader at a feed that fails. It should then idle the main looper and assert that the adapter's pending item text equals the error_connection string rather than the i18n_loading string.